The mention/topic highlighting code uses misleading local names. In TagThemeListItemModel the regex is called ASTERISK_PATTERN, though it matches "@name " and "#topic#", not asterisks. Sibling item models use their own odd names for the same regex. Readers should see at once what the pattern does, with behaviour unchanged.

In TagThemeListItemModel, a local Pattern named ASTERISK_PATTERN compiles "(@.+?\s)|(#.+?#)" and feeds asteriskMatcher. The loop then takes start and end, pulls out the matched substring as findStr, and goes on from there. The names suggest asterisk or emphasis parsing, which is wrong. The constant-style caps on a local variable also break convention. StarMasterListItemModel (genericEmojiPattern), CelestialBodyDetailsThemeModel (patten) and TalkEvaluateItemModel (compile) carry the same regex under similarly off names.

I am renaming to plain pattern and matcher in each of these places rather than to something like MENTION_TOPIC_PATTERN. This keeps the four copies uniform. Promoting the regex to a shared static constant would be a larger refactor that I am not attempting here. The regex text and every use of start, end and findStr stay as they are, so nothing should behave differently. The existing comments already describe the match rules, including that an "@" with no trailing whitespace is not matched, so they stay. A test, if any, should only confirm that "see #Moon# @Ann hi" still yields "#Moon#" and "@Ann ".